The lesson module's adapters, among them the enrolled-course list adapter, look up every layout, view id, string and theme attribute through the `LessonResources` indirection class rather than through the module's own generated resource class. This adds a layer that has to be kept in line with the real resources, and it makes the adapters inconsistent with the usual Android way of referring to resources. The lesson module should reference its resources directly through its generated resource class, and every list row should inflate, bind, colour and label exactly as it does today.

Today the enrolled-course adapter gets everything it touches through `LessonResources`. That covers `LessonResources.Layout.list_lesson_item` in `onCreateViewHolder`, `LessonResources.String.start_study`, `last_study_to`, `living` and `today_live` in the binding code, `LessonResources.Attr.color_drawer_course` and `common_black_38_gray_16` passed to `ThemeManager.getThemeColor`, and a series of `LessonResources.Id.*` lookups in the `EnrolmentViewHolder` constructor. The other lesson adapters follow the same pattern, including `LiveScheduleAdapter`, `CouponAdapter` and `OfficialCourseAdapter`. So the migration is module-wide and not a fix local to this file.

What's needed is to drop the indirection and use `com.nd.android.lesson.R` directly. `LessonResources.Layout` becomes `R.layout`, `String` becomes `R.string`, `Attr` becomes `R.attr` and `Id` becomes `R.id`, keeping the same member names. I could keep `LessonResources` as a thin alias and migrate gradually. But that leaves two ways to name the same resource, and the generated class already provides exactly these constants. A straight rename per call site is the least surprising option. I'm not touching the logic, which means the branch ordering, the progress values passed to `progressView.setData` and the animation start guard all stay as they are.

There is a behavioural subtlety to keep in mind. Several branches decide state by checking whether `getCourseLive()` contains the localized `living` or `today_live` string. That only works if `R.string.living` and friends resolve to the same text that `LessonResources.String.living` did. If `LessonResources` ever mapped a name to a different resource, the live/today detection would silently change. So for every member I swap, I should confirm that a resource with that exact name exists in the lesson module's `R`. The same goes for attrs such as `color_drawer_course` and `common_black_38_gray_16`, which `ThemeManager` resolves against the current theme. The `R.attr` ids must be the attributes the themes actually define.

The view ids matter too. `liveIcon.getDrawable()` is cast to `AnimationDrawable`, and `progressView` is cast to `ErrowAreaView`. If `R.id.iv_animation_live` or `R.id.eav` pointed somewhere else, those casts would fail when the view holder is created instead of at compile time. Probably the names map one-to-one, but it is worth checking against `list_lesson_item`.

Beyond this file, all the other lesson adapters and any fragments or activities still importing `LessonResources` need the same treatment. After that, `LessonResources` itself should probably be removed, or at least checked for remaining users, so nothing keeps depending on it. If the lesson module is a library, its `R` fields are not final, but nothing here uses them in a `switch` or an annotation, so that is fine.

For verification, a build that compiles with no `LessonResources` references is the first gate. Beyond that, a UI or instrumentation test on the enrolment list should pin down four cases: a course with no live info and no last view shows the start-study text at 0%; one with a last view shows last-study-to plus the title and the right percent; one whose live text contains the living string shows the live root with the animation running; and the today-live case uses the drawer course colour. The live-schedule and coupon screens deserve a similar smoke check.